Two touch problems in ScrollableTabBar. After the user grabs the tab bar while it is still moving, the following drag jumps. And with unequal left and right padding, the spring-back after overscrolling past the end lands the last tab at the wrong spot. Drags should track the finger, and the last tab should settle flush against the right padding.

In the touch-down path, when a motion is already in progress and we take the "jumping" branch, pendingScrollDelta is zeroed and the touch mode switches to TOUCH_MODE_SCROLL. But mMotionX and mMotionY are not set to the current x and y in that branch. Later move events probably measure their delta from mMotionX/mMotionY. If so, the first scroll step after catching the bar is computed from a stale origin, and the content jumps. The fix is to set mMotionX = x and mMotionY = y right there, before entering scroll mode. The other branch needs a look to confirm it already sets them.

The spring-back check tests lastChild.getRight() against getWidth() - getCustomPaddingRight(). The targetX it computes, however, subtracts getCustomPaddingLeft(). So the last child settles at the wrong place whenever the two paddings differ. The target should use the right padding, matching the condition. Tests should check two things. First, a catch-then-drag moves the content by exactly the finger's delta. Second, with asymmetric padding, the last child's right edge ends at width minus right padding.